The app shows a "gone to the background" toast when the user leaves it, but it also fires too early. When the splash screen closes after opening the main screen, the app acts as if it went to the background even though the main screen is still in front. Only a real move to the background should trigger it. Closing an activity that was already running before the app began tracking should be ignored.

Today `ActivityListenerHub` keeps a plain `started` count. `onActivityStarted` increments it and notifies listeners on the zero-to-one step. `onActivityStopped` decrements it whenever it is above zero and notifies on reaching zero. The callbacks are registered lazily when the first listener is added, and probably after the splash activity has already started. So the splash's start is never counted. When it stops, it still decrements the count that belongs to the main screen. That drives the count to zero, and the background notification fires while the main screen is visible.

A counter cannot tell whose stop it is seeing, so I will track the started activities themselves. I'll use an identity-based set, since `Activity.equals` could in principle be overridden. A start adds the activity and notifies only when the set becomes size one. A stop notifies only if it actually removed an activity and the set is now empty, so a stop from an untracked activity does nothing. `onActivityDestroyed` should also remove the activity, so one destroyed without a stop callback does not linger and keep the app counted as visible. Re-registering with a different Application clears the set, where it used to reset the counter.

The test should keep the splash controller around. It starts the main screen, then stops the splash and asserts that no toast appears. It then stops the main screen and asserts the background toast text.